When the app crashes, the saved crash report is never offered back to the user on the next launch, so reports are lost. On the main screen, the user should be asked whether to send the last report or dismiss it, and the update dialog should appear there too.

Right now the main navigation content composes the onboarding overlay while prefs report not onboarded, fading in over 200 ms and out over 260 ms. After it, it composes Constant.NavigationBar and DownloadUtils.DownloadStatusBar. Nothing in this spot reads the crash report kept at Numbers.file, so a report written during a crash just sits there. I am putting a crash prompt and DownloadUtils.UpdateDialog in the slot those two calls hold now, after the overlay, so they draw above the main content. The new composable takes the composer first and the flag second, unlike its neighbours. I need to check that NavigationBar and DownloadStatusBar are still composed somewhere else, or that dropping them here is intended.

The prompt reads the file once, inside remember. If the file is missing or cannot be read, it shows nothing. Send passes the report text on for sending. Not now and dismissing both delete the file, so the prompt does not come back. A test should cover four cases:
- with no report, nothing renders;
- with a report, the dialog appears;
- both Not now and dismiss remove the file;
- Send receives the exact text of the report.